Two radio-group listener registrations in the smart-transfer settings input fragment cast their fields to RadioGroupAction when the fields probably already have that type. The casts add noise and may raise redundant-cast warnings. Listener wiring should stay exactly the same.

In the fragment's setup code, m이체방식RGAction and m입금알림RGAction are each built as a RadioGroupAction and filled through addRadioButton. Their listeners are then attached through an explicit (RadioGroupAction) cast. Since m입금알림RGAction is assigned with new RadioGroupAction() just above, the field is probably declared as that type, or as something that already exposes setOnRadioButtonChangeListener. If so, the cast adds nothing. I still need to check both field declarations before I drop the casts. If either field is declared as a supertype without that method, removing its cast will not compile.

The plan is to call setOnRadioButtonChangeListener directly on each field with the same listener as today, mOnTransTypeListener and mOnEarnTransSetupListener. Registration order does not change, and m스마트이체설정RG is still registered last as its comment requires. Behaviour should not change, so a test only needs to confirm that selecting each radio button still fires its listener.